Several parameters in EffectRepository carry placeholder names. The javadoc on fetchEffectsAsync says results go to "function1", which tells a reader nothing. The single-id fetch and the async callback need names that show what they hold, so callers know what to pass without tracing implementations.

Right now EffectRepository declares fetchEffectById with a parameter called str. fetchEffectsAsync takes a Function1 named function1, and its doc comment repeats that name. These names give no meaning, and the comment has to describe the callback through a meaningless word. I am renaming these two to effectId and callback and updating the comment to match. The same kind of renaming is going on in neighbouring classes, such as continuation and result in the suspend lambdas and mask in MusicListParams2. Parameter names in an interface do not affect overriding or call sites, so implementers compile unchanged.

I leave fetchEffect's three strings and isEffectMatch's two strings as they are. Their roles are not clear from this file, and a wrong guess would mislead more than a neutral name does. Nothing behavioural changes, so no new test is needed. A build that compiles all implementations confirms the change, and the doc comment should now name the real parameter.